Some field and local names in the video upload screen don't describe what they hold, and that makes the code harder to read. The back control is a TextView, but its field uses an "Ib" prefix as if it were an ImageButton. The selected cover image is stored in a field called "bitmaps", which sounds like a collection. The input method manager local is just "m". Please rename these so each name matches its type and purpose. The screen's behaviour must not change: the same view bindings, cover decoding, blur, upload and sharing.

The activity binds the view with id tv_video_back to a TextView field named mIbBack. The other fields follow a type prefix: mTvTopic is a TextView, mIvImager is an ImageView. So the "Ib" prefix is misleading. I'll rename it to mTvBack. That matches its declared type and the "tv_" in its resource id.

The second name is the Bitmap field "bitmaps". It holds one decoded image, the current cover. It's decoded from mImageList.get(0) when the activity reads its intent extras. In onActivityResult it's decoded again from mImageList.get(mImagePosition) after the user picks a new cover. It also feeds BitmapBlur.blur for mBgBitmap, mIvImager.setImageBitmap, the uploadVideo call and the UMImage in shareH5Video. The plural name suggests a list. Since mImageList is right beside it, a reader could easily think they're related collections. I'll call it coverBitmap. "mCoverBitmap" would follow the field prefix convention better. I'm keeping the existing unprefixed style of that declaration, because the goal is a descriptive name, not a change of convention. Inside the iv_video_emoji case, the local "m" becomes "imm", the usual short name for an InputMethodManager.

These are pure renames. The toggleSoftInput flags, the blur radius of 25.0F and the width and height passed from mIvImager stay exactly as they are. So do the order of showShapeState before listener setup and the onActivityResult flow. I'm not fixing anything nearby in the same change. Mixing a behaviour change into a rename would make both harder to review.

The private field and the local are only referenced inside this class, so renaming them is self-contained. mIbBack is different. It's package-visible and annotated with @InjectView, so the ButterKnife injector class writes it directly by name. That class assigns target.mIbBack in inject and nulls it in reset. It also passes the string "field 'mIbBack'" to findRequiredView, and that string appears in the error message if the view is missing. If I rename only the activity field, the injector no longer compiles. So the injector has to be updated in step, including the descriptive string, so error messages name the real field. I should also search the project for any other reference to mIbBack, such as a subclass or test, though I expect none.

An edge case worth keeping in mind: coverBitmap is reassigned on every cover pick. Any code holding the old reference keeps pointing at the old bitmap. That's true today too, and the rename doesn't change it. Decoding still assumes mImageList has at least one entry, as the existing comment says.

There's no logic to test beyond compilation, but a quick check should pin down the bindings. Launch the activity with a list extra containing one image path. Confirm that injection succeeds, which proves tv_video_back still resolves to mTvBack. Tapping the back text should behave as before. The cover and blurred background should show the first image. Picking another cover through the result path should update both. The emoji icon should still toggle the keyboard. A build that compiles both the activity and the injector is the main guard that no stale reference to the old names remains.